The loan-type selection screen calls methods on its ViewPager and on EventBus whose names are unclear and are not their usual public methods, so page swipes are not reliably tracked and the screen does not properly subscribe to events. It should react to page changes and close when the electronic borrow flow ends.

Right now `initView` attaches the page listener through `mViewPager.a(...)`, and the activity subscribes with `EventBus.getDefault().b(this)` after `initView()` and drops it with `c(this)` in `onDestroy`. These single-letter names are unclear, and they are not the names ViewPager and EventBus expose publicly. I switch to `addOnPageChangeListener`, `register` and `unregister`. I prefer `addOnPageChangeListener` over `setOnPageChangeListener`, since the latter is deprecated and replaces any listener already attached. The register and unregister calls stay in their current lifecycle spots so they remain paired.

EventBus refuses to register a class that has no `@Subscribe` method. This activity probably needs a handler for the new close-flow event that finishes it. I still need to confirm that handler exists, and that the layout id matches the renamed bottom-view binding. A test should check that swiping updates the selected type, that posting the close event finishes the screen, and that nothing is delivered after `onDestroy`.